When another app hands the music player a song, whether a file manager opening a file address or another music app sending a media-store address, the player does not start up and play it. Users expect that choosing this player for an audio file opens it and plays that song right away, the same as any other music player. The launcher shortcuts should also be published when the app itself starts, so they are there as soon as the player opens. Both kinds of address need to work, and the app must show up as a handler for audio files.

Right now MainActivity's creation path starts the library scan and restores the desk lyrics. It does nothing with the intent it was launched with, and an intent arriving at an already-running instance is not handled either. The shortcut test publishes the shortcuts itself by calling ShortcutUtil.addShortcuts directly, which suggests nothing in the app's start does it. So an ACTION_VIEW intent carrying an audio URI reaches the activity and is ignored.

ShortcutUtil already has the shortcut logic, so I'll put the input handling there too with handleInputIntent. MainActivity will call it inside the same first-start block as the scanner and lyric restore, right after addShortcuts. I'll also override onNewIntent so a song handed to a live activity gets played. The alternative is a separate trampoline activity. That would mean more manifest entries and duplicated startup work. MainActivity already owns the scan and player setup, so letting it handle the intent keeps a single entry point. The manifest probably needs an intent filter for audio VIEW intents on both file and content schemes, and that still needs a check.

There are two URI kinds to cover. A file URI has to be matched to a library entry by path. A content URI from MediaStore.Audio.Media carries an id, the one MusicManager.findMusicId gives for a path. The library may not be scanned yet when the intent comes in, so the handler has to cope with that. Ordering against the scanner start matters, and I'll check what the scanner does when it is given an empty folder list.

The test should resolve a VIEW intent with type "audio/x-wav" through the package manager and assert that MainActivity is the first match. It should cover both a file URI for Cyan.wav and a media-store URI for Blue.wav, built from MusicManager's id. For each one it should build the activity with that intent and wait until PlayerManager reports it is playing the right title. Running both in sequence also checks that a second handover replaces the current song. I'll change the shortcut test to build MainActivity instead of calling addShortcuts, which pins down that starting the app publishes the shortcuts.